The finance report screen is only tested for a user who has entries in the 25–30 April 2024 range. Nobody checks what a user with no entries sees, or what happens when they filter, or what another role sees when it asks for its own earnings. Each case should end on a clear "No data found" message. Filtering should give an empty list, not stale rows and not a hang.

The existing report test opens the activity and taps btnFilterReport without dates to get the "Please select from and to date" toast. It then fills tvFromDate and tvToDate through the DatePickerDialog with days 25 and 30, filters, and expects only order 10020. I want to run that same date-picking and filtering sequence for other users. Copying the loop would be noisy, so I'll move it into a small private filter helper. The first test then just calls filter and keeps its assertion on 10020.

The new test opens the report for 9000000003 with financeLog = false and waits until "No data found" appears. It then filters and expects orderIds to be an empty list. That catches any leftover rows and any error on an empty range. Next it opens the report as 9000000006, kept in a variable named head, with financeLog = true, and waits for the same message. Whether the screen code needs changes for these paths, especially how each role's request is built, still needs a look.